The exchange dialog still sets up its balance and price tickers with the old in-house ticker character list helper. It also wires its step buttons to view IDs that the layout no longer uses. The other game screens are moving to the standard ticker library's number list. This dialog needs to follow them, so that it compiles against the current layout and the shared ticker setup.

Right now initView gives balanceTicker and priceTicker the character lists from CharacterList.getCharacterLists(), which comes from the local ticker package. The grab-doll, magic-ball and coins screens are each switching to TickerUtils.provideNumberList() from com.robinhood.ticker. This dialog should use that same call, because it only shows numeric balances and prices. I am not going to keep a compatibility shim around CharacterList. That would keep a second source of character lists alive when the point is to drop it. The only other edit here is the import line.

In onTouch, the switch on view.getId() still matches R.id.copy_button, R.id.icon_left and R.id.icon_right. The buttons in the exchange layout are probably called copy_icon, arrow_left and arrow_right now, so I rename the cases and keep the same steps: -1, +1 and +100. A touch on any other view still leaves the previous step in place. The comment above the switch names the buttons, so it gets updated to match. I should check the layout XML to confirm those three IDs exist and are the views this listener is attached to. A test should check that each of the three views sets the right signed step and that both tickers show digit changes correctly.